The model and presenter classes reach the network through static calls on HttpHelper, and one class already goes through an instance field instead. That makes the network layer hard to swap or fake in tests, and it leaves two styles side by side. Every caller should go through one instance-based API entry point that its base component holds. Request behaviour and callback routing must stay exactly the same.

Right now SettingMessageModelImpl calls HttpHelper statically for getDeviceSetting, getNewPushConfig, setNewPushConfig and setPushSwitches. Each call passes itself as the ApiCallback, along with a map whose "http_key" tag tells onSuccess2 which response it is. Many other classes do the same: NavigatorImpl, ShopCheckModel, the address, order, insurance, splash and OBD models, and more. PushConfigModel is the odd one out, because it calls an httpHelper instance. I want to move all of these to one apiManager reference. All of these classes extend BaseComponent, so that is the natural place for them to get it. One thing still needs a look: whether BaseComponent already exposes apiManager or whether I have to add it there, and how it gets initialised.

This should be a pure swap of the receiver. Method names, argument order, the maps and the tags all stay the same. So the "setNewPushConfig" tag that setPushSwitches reuses still routes through onPushConfigSaved and onLoadFailed. TirePressureModel keeps its "key" entry and the misspelled "changeSenor" value. Other files change too, so I will search for any remaining HttpHelper static calls that I might miss. A test should inject a fake apiManager and check that each model method calls the matching method with the same tag and arguments, and passes itself as the callback.